The onboarding guide code in ActivityMain and the other screens is hard to read and maintain. Guides are typed and built with opaque names like d.a.l and d.a.f, and fields have misleading names. I want this code to use the tour-guide library's real, readable API, with behaviour unchanged: each guide still shows once per key, anchored to the same view, and can still be dismissed.

Right now ActivityMain holds its tooltip in a field typed d.a.l and builds it by passing new d.a.f() to GuideHelper.showGuide. The name alone gives no hint that this is a guide overlay and a pointer. The same unclear names run through ActivityProduct, ActivityLogin, the register and add-to-basket runnables, and GuideHelper. Inside GuideHelper the builder chain is a row of bare a(...) calls, and the int parameter is called radius even though every caller passes a Gravity combination. I'm switching everything to tourguide.tourguide: TourGuide for the handle, Pointer for the marker, and ToolTip and Overlay in the builder. I'm doing it in one pass, because showGuide's signature changes and every caller has to compile against it. In ActivityMain that means the field type becomes TourGuide, new d.a.f() becomes new Pointer(), and the two imports are added. The scroll, the isGuideShown check and the childCount guard stay as they are.

Dismissal also moves to the named method. MainCallback calls guideTooltip.cleanUp() where it called a(), and it still checks for null first, since the field stays null when no special products are present. A test should check two things. The guide anchors to the first special product with BOTTOM|LEFT gravity. And the callback clears it without crashing when it was never created.